In the child home screen's coin estimate, the local variable named `countToDate` does not hold a count to date. It holds the number of new check-ins assumed since the last payout. The name misleads anyone reading the before/after payout arithmetic. Rename it so it says what it holds, with no change in behaviour.

In `estimatedIncrementalCoins`, the `when` gives `pendingSubmittedCheckins` when that count is positive. If it is not, and the last record is APPROVED, it gives 1, and otherwise 0. That value is then taken away from the clamped approved count to get `approvedBefore`. So it is the number of newly added check-ins, as the comment's example says ("2 new"). It is not any running total. Calling it `countToDate` suggests a cumulative figure, and a reader could easily think the subtraction is wrong. I'll rename it to `newCheckins`.

This is a pure rename inside one private function. The early return when the count is zero or less stays the same. The clamping to `maxReportableCheckins` and `plannedCheckins` stays the same, and so does the payout difference. The same kind of naming cleanup is going on nearby, for example `activeTasksCount` becoming `completedTasksCount` and `agePenalty` becoming `ageAdjustment` in the growth report view model. Because this is local, no callers change. Any existing tests of the estimate should pass unchanged. A test that is still useful would pin down the documented case: 3 approved, 2 new and 5 planned gives a completion rate of 0.2 before and 0.6 after.